The custom-emoji chat item view reaches Fresco and EventBus through short, unclear names: a class `b` in the drawee pipeline package, builder calls like `a`, `c(true)` and `p()`, a controller type `com.facebook.drawee.a.a_2`, and `EventBus.getDefault().d(...)`. These do not read as the libraries' documented API, and they probably do not build against the published libraries. The view should use Fresco's and EventBus's public names, as the other chat and live views are being moved to, while GIF emoji and the long-press menu keep working the same way.

This view loads emoji images in two places. The first is the right-hand emoji when a local image path exists. The second is any emoji URL containing ".gif". Both build a drawee controller from a URI, turn on autoplay for animations, and set it on a `SimpleDraweeView`. The long-press handler fills a `Rect` from the view's on-screen location and size. It then posts an `OperateMessageEvent` and returns true. Every one of these calls goes through the unclear names: `b.b()` for the controller builder, `a(uri)`, `c(true)`, `p()`, and `d(...)` for posting. That makes the file hard to follow and ties it to names the real libraries probably do not expose.

My plan is a straight mapping to the documented API, with no change in behaviour. Import `Fresco` in place of `b`. Build with `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`, and hold the result as `AbstractDraweeController` so it keeps going to `setController`. Post through `EventBus.getDefault().post(...)`. I'm not wrapping these calls in a helper, even though the two builder chains repeat. Keeping them inline matches how the sibling views are being converted, so the code stays the same across files. The URIs stay unchanged: "file://" plus the local path, or the emoji string as given. The non-GIF path through `AnimationFrameCache` is not touched.

Other files need the same treatment in the same pass, including the photo item view, the story item view and `LiveActivity`. There the listener types, `RoundingParams` and `ImageRequest` accessors also get real names. Any remaining short-named calls still need a look. A test should pin down three things. First, a ".gif" emoji and a local image path each produce a controller for the expected URI with autoplay on. Second, a long press posts one `OperateMessageEvent` whose rect matches the view's location and size. Third, the long press returns true.